SecondaryClickListener's case 0 calls a PlayerControlView.a handler that is private to the media3 player control, and case 4 calls PurchaseActivity.startPurchaseActivity(…, fromHome = true). Neither call compiles against the public APIs, so the listener blocks the build and has to be brought onto calls that exist.

Right now case 0 casts the target to PlayerControlView and calls the static PlayerControlView.a. That is an internal handler of the media3 control and cannot be reached from here. The nearest public thing is hide() on the view, so I cast and call that, and add a short comment saying the private handler was not available. Whatever else that handler did is lost. The sibling click listeners that dispatch into PlayerControlView are getting the same treatment.

Case 4 starts the purchase screen with a fromHome flag. The other listeners are moving to PurchaseActivity.start(activity), so I use that here too. The fromHome information is no longer passed, and I still need to check whether PurchaseActivity relied on it. The tracking call before it stays as it is. A test should check that code 0 hides the controls and that code 4 opens PurchaseActivity.